The bitmap scaling helper in ImageUtil carries small bits of noise: a cast to float on a value that is already a float, and a local variable that only exists to be returned. Tidy this so the code reads cleanly. Behaviour must stay exactly the same.

The method reads the display metrics and picks a scale factor. When dm.density is at most 1, the factor is density divided by 2. Otherwise it is density divided by 3. The factor is capped at 1.0f, then applied through a Matrix with postScale, and Bitmap.createBitmap builds the result. DisplayMetrics.density is a float and both divisions are float divided by int, so the conditional already yields a float and the (float) cast does nothing. The resizeBmp local is assigned and returned at once. Both are lint-style clutter, not defects.

I'm dropping the cast and returning the createBitmap call directly. The ternary, the cap, the matrix setup and the createBitmap arguments stay as they are, so the output should be the same bitmap. No other files are changing alongside this. This class needs no changes elsewhere. A test, if added, should check that output dimensions match for densities at and below 1, above 1, and high enough to hit the cap.